The focus requester element still uses the old FocusRequester and ModifierElement types. The related focus classes now use FocusRequesterTarget and a different element base. As a result, the element no longer lines up with the node and requester it connects. Bring it in line so that the focus-requester modifier builds and keeps registering nodes with the right requester.

Today FocusRequesterElement extends ModifierElement and holds a FocusRequester. Its update method casts the node to FocusRequesterNode. It then removes the node from the old requester's children, stores the element's requester on the node, and adds the node to the new requester's children. FocusRequesterNode now declares its focusRequester field as FocusRequesterTarget, and FocusRequesterTarget owns the children vector. So assigning a FocusRequester to that field no longer fits. I retype the field, the constructor parameter and the local in update to FocusRequesterTarget, and I switch the superclass to ElementBase.

The update logic stays the same: remove from the old target, reassign, then add to the new one. I could leave FocusRequester as a wrapper over the target, but that would add an indirection that nothing else uses. Call sites that construct the element with a FocusRequester probably need a look. Any equals or hashCode comparison on focusRequester should still work. A test should confirm that update moves the node from one target's children to the other's, and that it leaves no duplicate behind when the target is unchanged.